On the order search screen, tapping "再次购买" (buy again) on one result puts the goods of every order in the result list back into the cart, not just the goods of the order that was tapped. A search for a word like "鼠标" can match more than one order, and buying one of them again quietly fills the cart with the others as well. Buy again should act only on the order whose button was pressed. The existing test also needs to cover a search that returns more than one order, because with a single result this mistake cannot show up.

In SearchOrderActivity, the click handler for the action button switches on its text. In the "再次购买" case it calls commitBuyAgain(orderList), which passes the whole list of search results, even though the handler knows which row was tapped through position. When the search returns a single order, as in every current test, this looks correct. With several matches, every order's goods go to the cart.

The smallest fix is to pass only the tapped order: orderList.subList(position, position + 1). That keeps commitBuyAgain's signature, which takes a list and probably loops over it to build the cart request, so neither it nor the way it is called elsewhere needs to change. I could fetch orderList.get(position) and change commitBuyAgain to take one order, but the list form works and keeps the change local. subList is a view onto orderList, so I should probably check that commitBuyAgain does not hold on to it after the adapter's data changes. position should be in range because it comes from the bound row.

In the test, the search helper currently assumes exactly one hit. I will give it an expected count, found, assert that count against the adapter, and keep returning the first bound row. The existing tests pass 1. The buy-again test used to search by order number "20240129000001", which only ever finds one order. It will now search "鼠标" and expect 2 results, then tap buy again on the first row.

The assertions should pin down the scope of the action. The test already counts 3 mice in the cart. I will also assert that Store.where("cart", "uid", "1") has exactly 2 rows, so any goods from the second matching order would break the count. Whether 2 is the right number depends on the seeded cart and on the first order's contents, and I still need to check that fixture data. I am also renaming the test to buyAgainPutsThatOrdersGoodsBackInTheCart to say what it now checks.